The resource cache misbehaves in three ways. A resource whose content md5 starts with a zero is never served from the cache: the app fetches it from the server on every load. A resource request with no query string crashes the cache lookup when it should simply miss. And when a downloaded resource cannot be written to disk, it is still registered in the cache map as if it had been saved. I want leading-zero resources cached like any other, query-less URLs to count as a plain miss, and failed saves to leave nothing registered, so the cache stays correct and never crashes a page load.

Both md5 helpers, in `DownResources` and `WebViewUtils`, build their hex string with `new BigInteger(1, digest).toString(16)`. That drops leading zeros. The page builds its query from the first ten hex digits of a full 32-digit md5, so a digest that starts with zero yields a shorter, shifted string on our side. The comparison in `CertifiUtils.isHave` then fails and the resource is refetched every time. Formatting with `%032x` keeps the width fixed. Path keys that come from the same helpers probably have the same flaw, and this fixes them as well. `isHave` also takes `split("\\?")[1]` without checking the length, so a URL with no `?` throws. I check that the split yields exactly two parts and otherwise return false.

`saveResources` catches every exception, logs it, and returns normally. `writeUrToStrealm` then goes on to hash whatever sits at `filePath` and register it. I make `saveResources` return a boolean, true after the flush and false in the catch, and have the caller return early on false. The alternative is to rethrow, but the caller's error handling is unclear, so a plain boolean keeps the change small. Because downloads and lookups probably run on different threads, I also switch `resMap` to a `ConcurrentHashMap`.

The test should pin down three things. The first is the leading-zero case: keep generating names until the content md5 starts with "0", load the resource twice, and expect exactly two server fetches, as the existing case does. The test's own md5 helper must also pad, or it would build wrong URLs. The second is that a query-less resource URL gives false from `isHave`. The third is the failed save: place a directory with a child file at the target path so the write fails, run `writeUrToStrealm`, and assert that `resMap` holds nothing under the ten-character key built from `CertifiUtils.md5` of that path.